The menu tests build the wallpaper editor activity in two places. One helper returns the finished activity. The recreation test repeats the same intent and extra by hand because it needs the controller. The option screen's test also writes its background picture with its own bitmap-compress code, while other test classes do the same thing in slightly different ways. This duplication makes the tests harder to read and easy to let drift apart. I want the menu tests to build the editor and write test pictures the same way the rest of the suite does, with no change to what the tests check.

Right now `editor()` in MenuTest builds BackgroundFilterActivity with the selected-wallpaper extra, calls `setup()`, and returns `.get()`, so callers only ever get the activity. `openMenuSurvivesRecreation` needs the controller so it can call `recreate()`. For that reason it copies the whole `buildActivity` call with the same intent. If the extra key or the wallpaper lookup ever changes, the two copies can quietly diverge. `option()` opens the external files dir and compresses a 30 by 20 ARGB bitmap into background.png itself.

I'll make `editor()` return the controller from `setup()` and let each caller choose. The loops in the first two tests call `editor().get()`, and the recreation test uses `editor()` directly. I prefer this to adding a second helper, because one builder with a cheap `.get()` at the call site keeps a single source of truth for the intent. For the picture, a shared `writePicture(file, width, height, color)` goes in the common test helpers next to `freshInstall`. EditorTest currently repeats the same compress-with-`eraseColor` idiom for picked.png and stored.png, so it can use the helper too. Passing `Color.TRANSPARENT` keeps option()'s picture as before, since a new ARGB_8888 bitmap starts out all zero. The `Bitmap` import in this file can then become a `Color` import.

The tests should keep asserting exactly what they assert now: the menu icon toggling on every screen, back closing the menu first, and the open menu surviving recreation. Nothing in the assertions should change. The only risk is a caller left holding a controller where it expects an activity, and the compiler catches that.